The parameter `i` of `RouteHelper.recordNearbyRoute` gives callers and readers no hint that it is the route index being recorded. Give it a descriptive name so the method's intent is clear at a glance. Behaviour must stay exactly as it is.

Today `recordNearbyRoute` takes `int i, LatLng start, LatLng latLng`. When `start` is non-null, `i > 0`, `latLng` is non-null and the distance from `start` to `latLng` is strictly under 300, it stores `latLng` in `RouteHelper.nearbyPoint` and `i` in `RouteHelper.routeIndex`. The bare `i` reads like a loop counter, yet its value lands in the static `routeIndex`. I'm renaming the parameter to `routeIndex` so the name says what it is.

That name shadows the static field of the same name. The assignment therefore has to be written as `RouteHelper.routeIndex = routeIndex`, with the class qualifier kept explicit, or it would assign the parameter to itself. The guard condition switches to the parameter too. Callers pass the argument by position, so they need no changes. The existing comment about index 0 and the 300 limit stays accurate. An existing test would only need to confirm that both static fields still update under the same conditions, including no update at index 0 or at exactly 300.